The in-app web page screen handles pages from our own server and pages from anywhere else in the same way. When a signed-in user opens a link that merely mentions our server address (for example, in a query parameter of another site's link), the sign-in token is appended and sent to that other site. Any page can receive camera and microphone access. HTTPS pages may pull in plain HTTP content. Links shared from the screen carry the user's sign-in token. The token and camera/microphone access should go only to pages on our own server, HTTPS pages should load no plain content, and shared links should contain no sign-in.

Today getIntentWithUserInfo decides whether to attach the PWEBAPPLOGIN token with `url.contains(ApiEndpoints.baseUrl)`. That substring test matches any URL with the base address anywhere in it, such as a scanned link to another site that passes our address as a query value. onPermissionRequest grants every requested resource without looking at who asks. The settings use MIXED_CONTENT_ALWAYS_ALLOW. onPageFinished hands the raw loaded URL to SharePopupWindow.setShareUrl, and that URL still carries the token the screen appended.

I want one rule for "this page is ours": parse both the page URL and ApiEndpoints.baseUrl with Uri, then compare host and scheme case-insensitively. I'm not switching to a startsWith check on the base string. It would still be string matching and fragile around case and userinfo tricks, and I want the same test in two places. The permission callback gets the same comparison against request.getOrigin(). It grants only when the origin matches and denies otherwise. A null origin or a base with no host gets a denial or no token. In getIntentWithUserInfo a null url becomes an empty string before parsing, which replaces the old StringUtils2.isEmpty guard. Port is not compared, and base.getScheme() is assumed non-null because baseUrl probably always has a scheme. For mixed content I simply switch to MIXED_CONTENT_NEVER_ALLOW. Anything on our pages that still loads over HTTP probably needs a look.

For sharing I strip the parameter instead of remembering the pre-token URL, because navigation inside the page changes the URL anyway. One regex removes `PWEBAPPLOGIN=value` when it follows `?` or `&`, along with a trailing `&`. A second pass removes a `?` or `&` left dangling before `#` or at the end. This handles the token being alone, first, in the middle, or last, and it leaves fragments intact.

Tests should pin down these cases. A foreign URL that contains the portal address in its query must come back unchanged, with no token. A portal page must get `?PWEBAPPLOGIN=` appended, and after onPageFinished the share URL must equal the clean portal URL. The settings must report MIXED_CONTENT_NEVER_ALLOW. A permission request must be granted for a portal origin and denied for any other.